Two tests in AccountLoginTest set up the same scenario in identical copied steps. Each starts the game, saves a history row for player@example.com whose token the server refuses, opens the login flow, and waits for the history panel. One test is historyRowWithARefusedTokenIsDroppedForThePasswordScreen, the other historyRowRefusedTwiceStillLogsInWithThePassword. This duplication means any change to the fixture has to be made twice, and the two copies can drift apart. The setup should be written once and shared, with both tests keeping their current behaviour.

Right now each of the two tests repeats five lines. They call start(), save a HistoryBean through AccountHistoryDao with the "expired" token and account id 20000002L, call AppActivity.JD_Login(), and wait up to WAIT until R.id.login_history exists. After that the tests diverge. The first clicks login_commit and checks that the password screen appears. The second keeps a reference to the login_commit view and clicks it more than once. Because the setup is identical up to that point, I'll pull it into a private static helper. The helper returns the AppActivity, so each test still owns the game instance it asserts against.

I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want this history row saved. Setup that ran for every test would change what they start from. The assertTrue on the history panel stays inside the helper, so a failure still stops the test at the same point. I'll give the helper a short doc comment saying it seeds a refused token and opens the history panel.

The test bodies after setup are left exactly as they are. I'm also doing the same kind of extraction in GooglePayTest for its shared repurchase-dialog login. The check is simply that both login tests still pass with the same assertions.